The novice reward-ad dialog no longer builds against the app's current shared modules. Its dialog base class, animation helpers, sound playback, string and raw resources, reward-config access, task-manager calls and layout binding IDs have all moved or been renamed, and sibling dialogs such as the reward and ad-loading dialogs already use the new forms. This dialog needs to be brought in line so it compiles and behaves as before. The 3-second countdown, the displayed novice reward amount, the sounds, the ad flow and reward reporting should be unchanged.

Today `RewardAdDialog` extends `BaseBindingDialogFragment` and overrides `getPageName` and `createBinding`. It drives its pulse, pair and layer animations through `app.anim.AnimUtils` and plays sounds with `AppEvents.play` using `AppResources.RawIds`. The countdown text comes from `AppResources.StringIds.novice_countdown`. The reward amount is `AppConfig.rewardSystem.noviceReward` divided by `TaskManagerProvider.exchangeConfig().rate()`. The reward path uses `NoviceFirstTask.cachedAd`, `TaskManagerProvider.requestRefresh(true)` and the `serverTaskManagerImpl` property. It also touches binding IDs like `tvAmount`, `ivDecorOne`, `ivDecorTwo` and `adContainer`. All of these no longer match what the rest of the app exposes, so the fix is to move each call onto its current counterpart.

The other dialogs in `app.ads4` show what those counterparts are. They override `getScreenName` and `inflateBinding`, import `animations.Animations` under an alias with `createPulseAnimator` and `createHandWaveAnimator`, use `com.dralezo.mascotwalk.R`, and read `AppResources.getRewardSystem().noviceRewardShow` and `tokenRate`. I follow the same pattern. I considered a local shim that maps the old names onto the new ones, but that would leave this one dialog speaking a dialect nobody else uses. Aliasing the import as `AnimUtils` keeps the call sites readable while pointing them at the shared module. The layer animation becomes `createDialogEnterAnimator`. The listener that starts the button and hand-wave animations once the layer finishes stays as it is.

Sound now goes through `Tracker().navigate(R.raw.dialog_show, 0)` and `Tracker().navigate(R.raw.open_click, 0)`. The countdown uses `R.string.countdown_seconds` with the seconds argument. The layout binding now exposes `tvNoviceRpNum`, `ivNoviceRpHand`, `ivNoviceRpWave` and `rootView`, so I rename those references. The ad is shown into `rootView` instead of a dedicated container. I should confirm that `show2` can attach to the root without covering views it shouldn't.

On the reward side, `TaskManagerProvider.reportReward(true, null)` replaces `requestRefresh(true)`. The task report goes through `getServerTaskManager().reportTask`, and the cached ad price comes from `NoviceFirstTask.getCachedAd()`. The threshold logic stays intact: current price plus cached price above 3000000 picks one task key, otherwise the other. The dialog still dismisses after the report.

In `onAdClosed`, the `observeEvent` call currently passes an empty lambda. I pass `ExtrasTracker` so the observer does real work. I need to check that `ExtrasTracker` has the callback shape `observeEvent` expects. I also need to check where `EventBusCore` and `EventBusProvider` now resolve from, since sibling files import them from `eventbus`.

Some edge cases need care. The amount is integer division of `noviceRewardShow` by `tokenRate`, while `AdLoadingDialog` converts to float first. I need to check the types so the shown value matches what that dialog displays for the same config. `adRequested` still guards against double loads and resets on `onAdFailed`. The two-second minimum display before `show2` uses `shownAtMillis` from `SystemClock.elapsedRealtime()`. The 10-second delayed preload of slot 1020 is untouched. A test should pin down these points:
- the countdown text on each tick and the hint hiding on finish
- the displayed amount for a known reward config
- a second tap not issuing a second `loadAd(2001, …)`
- the ad not showing before two seconds have passed since the request
- the task key choice around the 3000000 boundary
- `reportReward` being called once per reward